When a doctor appointment is opened with a preselected time slot, the appointment date is never recorded from the passed date. The single date shown in the row is not treated as the appointment date, so the booking can carry a wrong or missing date. The preselected date should be the appointment date.

In AddDoctorAppoinment, when timeSlote is not empty, the code parses the "date" extra with the pattern yyyy-MM-dd'T'HH:mm:ss. It derives selectedtimevalue as yyyy-MM-dd and builds a single-entry dateadapter from the raw date extra. The parsed Date never reaches setDate, though. The Today and Tomorrow path probably sets the date when the user picks one. In this path there is nothing to pick, so whatever setDate stores stays at its old value. The fix is to call setDate(dt) right after parsing, so the shown date and the stored date always match.

I could instead reparse selectedtimevalue wherever the date is needed later. That would spread the format logic around, and calling the existing setter directly is simpler. AddAppoinmentFragment has the same preselected-slot branch and needs the same call with its parsed d2. If parsing fails, the catch leaves the date unset, just as it is today. A test should open the screen with a time slot and a date extra and check that the stored appointment date equals the parsed value.